The till's view model still calls cart-item methods by names that no longer fit the cart item's tidied API, which is being made consistent across the sales screens. The till needs to follow the current names so it builds again. Its behaviour must not change: it still finds a cart line by its key, reprices every line when wholesale mode is switched, and applies the restored wholesale mode when it rebuilds a saved cart. The till is where sales are rung up, so any behaviour change would matter directly.

The view model touches the cart item in three places. The index lookup walks the cart and compares each item's `variantKey()` with the requested key. It breaks on the first match and otherwise ends at -1. The wholesale toggle goes through every position, replaces the item with `withOptomPrice(enabled)`, and then calls `saveCart()`. The restore path runs only when `till_cart` exists in the saved state. It sets the wholesale flag first, then builds each `CartItem` from the JSON fields, with the "r" value filling both price arguments. Each item then goes through `withOptomPrice(this.isWholesale())`, so restored lines use the restored mode. The cart item now calls these operations `key()` and `withPrice(...)`, so the till has to follow.

I could keep the old method names as thin aliases on the cart item. That would leave the till alone, but it would also leave two names for one operation. The other sales screens are being moved onto consistent names, so I'll rename the call sites and the restore comment that mentions `withOptomPrice`. I'm not changing logic. The lookup still breaks on the first match and still returns -1 when nothing matches. An empty variant UUID is still turned into null before the item is built. A malformed entry still stops the loop, keeps the lines already added, and is logged rather than thrown.

Any other callers of the old names across the project still need a look. I also need to confirm that `key()` means the same thing `variantKey()` did, or lookups by the existing key strings would quietly stop matching. Tests should cover three things. The lookup finds a line by product and variant and returns -1 for a missing key. Toggling wholesale reprices every line and saves the cart. A saved cart restored with wholesale on comes back at wholesale prices, and a malformed entry keeps only the lines before it.